When the table dump tool (Table.main) prints a table whose row has NULL columns, the output for those columns is not covered, and the run may fail outright. Null values should print as the text "null", and the run should still finish with its "Erros detectados" footer and no errors, so real data with missing values can be dumped.

Right now TableMainTest only exercises Table.main against the teste table, whose rows (901 Fulano, 902 Beltrano) have every column filled. Nothing shows what happens when a decimal or date column is NULL. The formatting for such a value probably dereferences the value or goes through a type-specific conversion, and either would break on null. I want Table to print the literal "null" for those columns, tab-separated like everything else, and still reach the "Erros detectados : " footer with nothing after it.

To pin this down, the test's setup creates a small nulos table with int, varchar, decimal(10,2) and date columns and inserts one row (12, 'Borracha', null, null). The cleanup drops the table. The test then runs Table.main on "nulos" and checks that the output contains "12\tBorracha\tnull\tnull\t\n" and ends with the error footer. Using both a decimal and a date column covers two different conversion paths. The Table code itself still needs a look, to make sure each column type handles null explicitly.